The application context is reached through several differently named holders in app.lifecycle2: ContextHolder.context, AppContextHolder.appContext, applicationContext and context. Callers such as PeriodicJobTask's analytics upload check should all read it from one canonical place, so readers know there is a single source of truth.

In PeriodicJobTask, the analytics upload runs only when three things hold: VisibilityAdapter has pending events, NetworkManager reports the device online, and ContextHolder.context is non-null. Other code in the SDK reads the same context through AppContextHolder fields with varying names. Having several holders for one value invites drift. One of them might be set while another stays null, and then upload gating would silently differ between features. I am switching this file to import app.lifecycle2.Instabug in place of ContextHolder and to read Instabug.context. The other callers move to the same field at the same time.

The condition itself stays as it is. Only the source of the context changes, and the null check is kept because the context can still be absent early in startup. The comment above the check still says ContextHolder.context, so I should update it to match. I also need to confirm that Instabug.context is assigned wherever the old holders were. A test should pin down that no upload happens while Instabug.context is null, even when there are pending events and the device is online.